The messaging tests build their own MessageConnection, fill in a TextMessage and send it. A real game does not send texts that way: it goes through its own helper, L9GameUtil.sendSMS, and only sees whether that call reports success. So the tests can pass while the game's actual path hangs, throws or reports the wrong result. The tests should drive L9GameUtil.sendSMS on a background thread, as the game does. They should check that every send waits for the confirm dialog, that a rejected or failed send reports that nothing was sent and ends, and that an accepted one reports success.

Today the Sender thread in the messaging test holds a MessageConnection opened through Connector.open on an sms URL. Its run method creates a TextMessage, sets the payload and calls send, keeping any IOException in an error field. The tests then assert on that field. A confirmed send must finish with no error. A rejected send, or one whose sent intent comes back with RESULT_ERROR_GENERIC_FAILURE, must end with an InterruptedIOException. This exercises our MessageConnection contract, but it is my own reconstruction of a MIDlet. The game code under test calls L9GameUtil.sendSMS with a text and a number and only looks at the boolean it returns.

I want the test to run the game's own path. Sender keeps only the text and calls L9GameUtil.sendSMS(text, "5550100") on its own daemon thread. The send still blocks until the UI thread answers the dialog, so it has to run off the UI thread. The result goes into a volatile boolean, because the test thread reads it after join. With the error field gone, InterruptedIOException is no longer used by the test. How the exception turns into a false result is left to the game code, and the test should only care about the outcome it reports.

The assertions change to match. After a confirmed send, and after the RESULT_OK intent has been delivered and the looper has run, sender.sent must be true. A thread still alive at the end of the join leaves sent false, so a hang shows up as a failure. For the rejected send and for the failed send, I assert both that the thread has ended and that sent is false. A helper that swallowed the failure but kept blocking must not pass. I rename aFailedSendThrows to aFailedSendIsReported, since nothing is thrown to the test any more. The rejected case still checks that ShadowSmsManager recorded no text, and the accepted case still checks the destination address and the exact payload "PAY 10".

Timing is the main edge case. The game helper probably does more than one bare send before and after the connection, so the current limits may be too tight: join(5000) and 250 polls of the looper or 20 ms sleeps in answer and sentText. I raise the joins to 30000 ms and both polling loops to 1500 iterations. This only changes how long a broken case takes to fail. A passing case still returns as soon as the dialog shows or the text is recorded, so normal runs should not slow down.

The rest of the test setup stays as it is. AndroidMessageConnection.showNotify still decides whether the dialog appears: true in the confirm test, false in the failure test. answer still idles the steps and clicks the button on the latest dialog, and clearLastSentTextMessageParams still separates the two sends. I still need to check that L9GameUtil is on the test classpath, and that its sendSMS does not depend on game state that Steps does not set up. I also need to check that it ends up opening the same kind of connection, so the ShadowSmsManager sees the send.

Together the tests should pin down four things. Each call of the game's helper asks for confirmation separately. A confirmed send reaches the SMS manager with the right number and text, and the helper reports success once the result is in. A declined dialog sends nothing and the helper returns false promptly. A generic failure from the radio also makes the helper return false instead of hanging.